When the system destroys and recreates the restlessness report screen with its day tab restored, tapping the share icon in the top bar should still bring up the picture-sharing dialog. Today nothing covers this path, so a recreated screen could silently fail to share.

The existing test in RestlessnessTest checks the tabs and bottom navigation of a freshly built RestlessnessActivity, and earlier in it a dialog is already captured in a local called dialog. Nothing checks what happens after the activity is recreated. On recreation the view model's reportEntity has to load again, and the share action on R.id.right_icon probably depends on the day data (getDayVO) being present. If the restored day tab or its listener is not wired back up, tapping share would do nothing.

I am adding this to the same test method and not a new one because it reuses that dialog reference. I build the activity with setup().recreate(), wait with idleUntil until getDayVO() is non-null, then tap right_icon. The assertion pins down that ShadowDialog.getLatestDialog() is a different dialog from the earlier one and is showing, so a stale dialog from before cannot satisfy it. No production code changes here. If the test fails, the share wiring after restore still needs a look.